The city medicine garden's herb choice has no test. When someone opens the city garden on the garden tab, as an invitation does, without a herb planted yet, the garden asks them to choose one. They should be able to open the choice popup, find a herb further down the list such as 甘草, tick it, press 种植, and have a garden record saved with that herb. This is the entry step of the garden, and a break here would stop new users before watering or harvesting.

The existing test class covers the invitation opening, watering from the kettle and claiming the ripe herb, but nothing between "no herb yet" and "a herb is growing". With SPConfig.MEDICINE_TYPE at 2 and SPConfig.MEDICINE_TYPE_THIS at 1, opening MainActivity on index 2 shows a dialog with a 去选择 button. That button opens a PopupWindow listing herbs, each row with a check box, plus a 种植 button. I want a test that goes through this path as a user would and checks the server-side result, not just the UI.

The popup is a PopupWindow, not a dialog, so the dialog helpers will not reach it. I'll take it from the application shadow with getLatestPopupWindow. The list probably fills in after a request, so I'll wait, laying the content out each time, until 甘草 appears. I pick 甘草 on purpose: it is the fifth herb, below 苦荞 and 雪菊, so a first-row pick would not catch a list that is cut short or a check box wired to the wrong position. The check box is reached through the text's parent row via R.id.check_box, so the tap lands in the same row as the name. Class-level native graphics are already on, so the layout is measured realistically.

For the outcome, I'll log in as user "2", who has no garden record yet. I'll wait for a drugstorageUsers record with userId "2" and then assert that its drugstorageId is 10, which is the id the fake backend probably gives 甘草. That ties the tick to the herb that is actually planted. The file needs a RuntimeEnvironment import and a class comment that names the new step.